When a report input of type "signature" loads its keystore, the stream opened from the keystore URL is never closed. This happens whether loading succeeds or fails, so each signature definition leaks a file handle or connection. The stream should always be released once the keystore has been read.

Right now the signature branch of Input opens an InputStream from toURL(getStringAttribute(Atts.KEYSTORE)) inside the try block. It builds a KeyStore from it, picking getInstance(type) or the provider variant, and then continues. Nothing ever calls close on that stream. If KeyStore.getInstance, load or a later step throws, the exception goes to the rethrow branch or to document.warning, and the stream is abandoned. In the success path it is also never closed.

To fix this I declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where openStream itself fails. I swallow any IOException from close, because a failure to close should not hide the original warning or the exception being rethrown. I'd like try-with-resources, but the existing explicit catch blocks make the finally form the smaller change here. It also probably fits the project's Java level. A test should check that the stream is closed both after a good keystore load and after a failing one, for example a wrong password.